The home screen shows its rows (artists, new tracks, popular tracks and so on) with no section titles, so it is hard to tell what each row is, and there is no way to see more than the handful of popular tracks on the home itself. I want each home section to get a visible header row with its title, such as "Artists", "New tracks" and "Popular now". "Popular now" should offer a "See all" entry that opens the full trending track list, which keeps loading further pages as the user scrolls. The headers must stay compact enough that the first screen still shows the artists row in full.

Right now the home feed settles at nine items once signed in; `openHome` in the browse test waits for `main.homeFragment.items.size() == 9`. Those items are the content rows themselves, each an `Element` with a view type such as "horizontal_meloposts" that the `section` helper looks up. Nothing in the feed is a title, and nothing leads from a home row to a longer list.

I plan to add headers as rows of their own in the same feed, each an `Element` of view type "a_title" whose meta carries the title, rather than folding a title into every horizontal section's layout. That keeps the existing section view holders untouched and lets the adapter treat a header as just another type. With a header per section, plus whatever the server adds, the expected count becomes 16, and a test needs a way to find a header by title and the row right after it. For that I want a `header(home, title)` helper that walks `home.items` until it meets an "a_title" element with a matching title. It only works if every header's meta is set, so the backend data probably needs checking for that.

The worry with extra rows is that they push content down. I want the test to pin that the artists row, the one right after the "Artists" header, still ends above 1920 px in window coordinates, so a header layout that is too tall fails loudly and the message reports where the row actually ends. I also want to check that the "New tracks" header binds its text into `R.id.title`, so the header view holder shows the title it was given.

For "See all", tapping the `R.id.container` of the "Popular now" header should open a new fragment holding the trending tracks, backed by a loader that fetches a page at a time. The fake backend needs to serve fourteen trending tracks, so the first page gives ten and the next gives the remaining four. The loader probably waits 10 ms before sending its next request after a scroll, so under Robolectric the test must scroll the list by a large amount and then idle the main looper for about 100 ms. Without that the follow-up request never leaves, and the await would hang on 10 instead of reaching 14. This needs `Looper` and `Duration` in the test.

Besides the test, other things have to change. The home adapter needs the "a_title" type and its layout with title and container. The server or fake data needs to emit the headers and the trending endpoint's paging. The new list fragment needs to expose `loader.tracks` and `tracksList` so the test can read them. The older test's `section` lookups should keep working, because the headers only add rows and do not change the existing section types.